The test for job 14 (the /app/page/printingList route opening the sticker picker) only checks that the sticker adapter reports three items. It forces a layout by hand, so it never proves the stickers actually appear on the page. It also never checks the tag row. The test should confirm the page really draws both the tags and the first tag's stickers.

Right now printingListRouteOpensThePickerAndHandsBackTheChosenSticker waits for the adapter of recycler_view_content to report an itemCount of 3. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list itself, so that findViewHolderForAdapterPosition(2) has a holder to click. That manual layout hides whether the activity, set up and made visible through Robolectric, lays the list out by itself. A page whose adapter is full but whose list draws nothing would still pass. The tag list, recycler_view_title, is not checked at all.

I'll drop the forced measure and layout and wait until list.childCount is 3, so the stickers must be laid out by the page. I'll also assert that recycler_view_title has 2 children. Counting children rather than adapter items ties the assertion to what is actually on screen. The click on position 2 and the check of the handed-back sticker on confirm stay as they are. I'll update the doc comment to say the picker shows the tags and the first tag's stickers.